The intent extra keys and broadcast action names used across the activities and the downloader service are repeated as raw string literals. One typo would silently break the handoff between screens. These keys should each be defined once, and every sender and reader should use that single definition.

PagerActivity reads the media descriptor id and section title with hand-typed keys that have to match the ones MainActivity writes when it launches the pager. If they drift, getStringExtra returns null, getDescriptorById gets null, and the following mDescriptor.getSectionByTitle call probably fails. The goto-page argument is worse. Its literal uses a "com.zenbevel" prefix, not the "com.sateler" prefix used everywhere else. I still need to check which key GotoPageDialogFragment actually reads. Pointing at the fragment's own CURRENT_PAGE field ties writer and reader together, whatever the string is.

The same keys appear in MainActivity, RemoteUrlActivity and DownloaderIntentService, so per-activity fields aren't enough. I'm putting them in one shared Constants holder. The fragment-owned key stays on the fragment. Every constant must keep exactly today's string value. Other code, probably alarm or pending intents using TIMER_UPDATE, may still send the literal. A test should confirm the pager resolves the descriptor and section from MainActivity's extras, and that the dialog receives the current item plus one.